Filling or emptying the bathtub with a bucket plays its bucket sound from the bathtub's own code, separate from the other fixtures. The bathtub should play exactly one fill or empty sound, handled the same way as elsewhere, so it never sounds doubled or inconsistent.

Right now, when a player uses a bucket on the bathtub, the server-side branch calls setBoth with the toggled FILLED value, swaps the held item through ItemUtils.createFilledResult, and then calls level.playSound. That call uses BUCKET_EMPTY when filling and BUCKET_FILL when draining, at volume 0.8 and pitch 1.0. Because the sound is baked into this one block, the bathtub's bucket audio is defined apart from the other fixtures. Once the shared handling emits the sound as well, the bathtub would play it twice. So I'm taking the playSound call out of BathtubBlock and dropping the now-unused SoundEvents and SoundSource imports.

Before relying on that, I still need to confirm that the shared path (probably TwinFixture or the code that calls it) really plays the sound. It has to pick the right event for each direction, play it once, and play it server-side, so that every nearby player hears it. If it doesn't, the bathtub goes silent. A test should check that one bucket use plays exactly one sound, of the correct kind for filling versus emptying, and that FILLED and the held item still flip as before.